The GameSDK class has three misspelled private field names. The singleton holder is `mInstace`, the log base info object is `pLogBsseInfo`, and the cached role data is `useExtraData`. These typos make the code harder to read, grep and review, and they invite more mistakes when someone adds new references. The fields should be spelled correctly everywhere they are used. Runtime behaviour must stay exactly the same.

GameSDK keeps a lazily created singleton in `mInstace`, which `getInstance()` checks, assigns and returns. It holds a JSONObject named `pLogBsseInfo`. It caches the last `GrUserExtraData` in `useExtraData`. The report method stores `extraData` into that cache right before calling `grSubmitExtendData`, and the pay path later reads role level, role name and server name from it. None of these names mean anything different from their correct spellings. They are plain typos of "instance", "base" and "user", and that is the whole problem.

I'll rename them in place to `mInstance`, `pLogBaseInfo` and `userExtraData` and update every reference in the class. All three are private, so nothing outside GameSDK can reference them, and no other file has to change. I'll still search the whole class for each old name so I don't leave a stale reference. `pLogBaseInfo` is probably assigned somewhere too, and that use needs checking. I'm keeping the scope to renames only. The pay path would still throw if `userExtraData` is null or the role level isn't numeric, but changing that is a separate behavioural fix that doesn't belong in a rename.

There's no new behaviour to test. The check is that the class compiles, that `getInstance()` still returns the same object on repeated calls, and that a report followed by a pay still copies role level, role name and server name from the cached data into the pay parameters.